The connection manager's handler for the jabraservice STATE_CHANGED broadcast switches on bare integers 1 and 8 for the event extra. The same values are used as magic numbers by the code that sends these broadcasts and by another receiver. That makes the event mapping hard to read and easy to let drift. The event values should be named in one shared place, and every sender and receiver should use the same names, with behaviour unchanged.

Today the BroadcastReceiver in BluetoothBritetixConnectionManager reads the "com.cylarex.jabraservice.event" int extra, defaulting to Integer.MIN_VALUE. It calls dispatchConnectionState(false) for 1 and dispatchConnectionState(true) for 8, and drops every other value. ConnectionBroadcastReceiver switches on the same event numbering (1, 2, 3, 9, 7, 10, 8 and others), and ProtocolHandler puts a literal 1 into the intent it broadcasts. Nothing ties these literals together, so a reader has to guess that 1 means an ACL disconnect and 8 means the headset profile connected.

I want the names to live in a BroadcastActions holder on the BritetixConnectionManager API interface, so that both the SDK side and the service side can import them. I'll use ACL_DISCONNECTED and HS_PROF_CONNECTED here. These have to be compile-time int constants so they still work as switch case labels. I'll also reword the comment so it names the events instead of the numbers. The main thing to verify is that each constant keeps its old value. A test should broadcast STATE_CHANGED with each named event and with an unrelated value. It should check that only the two named events dispatch connection state, with false and true respectively. Event 4 and other unnamed cases in the other receiver still need a look later.